The player has three loose ends. When a subtitle list is opened and no subtitle has been picked yet, no row shows as checked, not even "Off". If a channel is past its viewer limit and the server answers "too many viewers" after the player has already closed and its statistics were reset, that late reply still tries to act on a player that no longer exists. Leaving the YouTube player while its controls are up leaves the timer that hides them running after the screen is gone. All three should behave sensibly, and tests should keep them that way.

I'm working through a set of small robustness gaps across the app, each checked by a focused Robolectric test. The player ones go in this test class next to the existing playback, end-of-media and YouTube tests. Before I touch the production side I want tests that fail for the right reason.

First, the subtitle list. A LanguageAdapter holds a list of Subtitles, and each row is a SubtitleViewHolder with a checkIcon. The "Off" entry carries Subtitles.SUBTITLE_DISABLED_ID. When nothing has been chosen, the row that should read as selected is "Off", but the check probably comes from comparing each row against a chosen id that is still empty at that point, so nothing matches and every icon stays hidden. My fix is to treat "nothing chosen" as "Off" when binding, rather than seeding a fake selection somewhere upstream, because the adapter holds the list whose "Off" row carries Subtitles.SUBTITLE_DISABLED_ID. The test builds the adapter with a null activity and a one-row list, creates a holder inside a plain FrameLayout on the application context, binds position 0, and expects the icon to be VISIBLE. That also pins down an edge case: binding must not reach into the owning activity, since it is null here.

Second, the statistics. PlaybackStatisticsActivity sends an "impression" for its channelInfo through sendStatisticsToServer, and the stub server answers 429 for channel "4", "Crowded Arena". On a 429 the handler probably stops the player. If reset() runs first, because the player closed while the request was in flight, the reply lands on state that is gone. The right fix is to have the reply check whether the statistics are still live and do nothing otherwise. I prefer that over cancelling the in-flight call in reset(), because a reply can already be queued on the main thread. The test launches the app, sends, resets, and idles 2000 ms. It then asserts that the server's recorded views are still empty, which shows that nothing crashed and that the late reply did not cause any further report.

Third, the YouTube player. YouTubePlayerFragment schedules hiding its controls through resetHideTimer, and the comment in my test says they hide after 5 s. If the user leaves first, that timer outlives the fragment's views. I'll cancel it where the fragment is torn down and clear the hideTimer field, so that a later reset starts fresh. The field going null is also the observable signal. The test opens an embed, calls resetHideTimer(true), stops the app so the activity and its fragments are destroyed, and asserts hideTimer is null.

The same pattern runs through the sibling test classes, and their production fixes go in alongside. A recycled EPG row for a channel with no guide entry should show program_unavailable and not the previous channel's program. A day guide that is closed before its day arrives should clear guideCall and not fill views that no longer exist. A home carousel should keep its four cards when a next page fails or contains only archives. A category pager whose next page fails should hide MainActivity.progressBar once the retry gives up. Each of these is the same kind of bug: a late callback or a rebind that assumes the old state. I'll check every call site rather than assume a shared helper fits them all.

For the tests themselves, I'll drive the real objects directly, using adapters, loaders and fragments, some built directly and some fetched from the live screens, instead of mocks, so that they exercise the code users actually hit. New imports in this class follow from that: FrameLayout, RecyclerView, LanguageAdapter, SubtitleViewHolder, Subtitles, PlaybackStatisticsActivity, YouTubePlayerFragment, RuntimeEnvironment, LinkedList, List, and assertNull.